The video performance handler no longer matches the updated analytics listener contract. That contract now exposes readiness and extras as properties, allows extras values to be null, and renames the error callback. Until the handler conforms, the analytics module does not build and video performance events stop reporting.

Today VideoPerfEventHandlerImpl overrides isReady() and getExtras() as functions, and getExtras returns HashMap<String, String>. It also overrides onError. The listener contract now declares isReady and extras as properties, with extras typed HashMap<String, String?>, and names the error callback onPlayerError. The Page, Image, Gif and Widget handlers are being moved to the same shape. HashMap is invariant, so only changing the value type to String? will satisfy the override. A stored value would not be enough either way.

I am using property getters, not backing fields. extras has to be worked out each time it is read: it checks isAnalyticsEnabled() on every access and, when analytics is on, calls sortSegments(). isReady keeps returning active. For onPlayerError, only the name changes; the truncation to at most 128 characters stays. Tests should cover three things: extras is empty when analytics is off, isReady follows active, and a long error passed through onPlayerError is cut to 128 characters while a short one is kept whole.